The class that models a single product category in ProductCategories is called CartItemsResponse. It has nothing to do with the cart, and it is not a response. Every screen that opens or shows a category, including the pharmacy screen, the category products screen, the home screen and the category adapter, uses it under that misleading name. The category type should be renamed to describe what it is, so the code is easier to read. Behaviour must stay unchanged.

PharmacyActivity takes a ProductCategories.CartItemsResponse in createIntent and puts it in the intent as the "category" extra. In onCreate it reads that extra back with getSerializableExtra and casts it, and then passes it to showFragment along with categoryId. The type is really one category with an id and a name. It is used for the categories list, for the checkout and banner_categories fields of CategoriesResponse, and for PrimaryCategoriesResponse's category. The name suggests cart data, which confuses anyone reading the pharmacy flow. I am renaming the nested class to ProductCategory. Its Javadoc already calls it "a single category".

This is a pure rename, so the gson field names and the Serializable implementation stay as they are. One thing to check is whether any category objects get serialized and persisted across an app update. Renaming the class would break deserialization of those. Intent extras within a single run are not affected. I will change every reference at the same time: the activity's signature, cast and local variable; CategoryProductsFragment.newInstance and onCreate; PharmacyCategoryItem.category; HomeFragment's map; the fields and import in ApiRequestManager; and buildRows. A leftover reference would fail to compile, which helps. A test could pass a category through createIntent and confirm that onCreate recovers the same id and name.